The home chatbot screens and their banner code call several helpers that do not resolve today: reading the app's preference store from the hosting activity, asking whether the user is premium, checking or storing the chosen chat model (GPT-4 or not), and setting the observable or state values the screens bind to. The home fragment package does not build until these names exist and map onto the app's existing members.

This extension file only offers getViewModel() for HomeChatbotFragment, yet the home fragments probably call getScopedViewModel, isPremium, isGpt4, setGptModel and updateState. I'll add thin extensions that forward to what already exists rather than rewriting every call site. This follows the pattern the sibling files use, such as the ChatViewModel aliases and the AppPreferencesStore flag accessor. The activity helper casts application to App and its sharePrefs to AppPreferencesStore, the same sharePrefs cast the banner bases and the tool adapter rows make. Its name is unclear because it returns the store, not a view model, but I keep it because the callers use it. isPremium simply delegates to App.isAppReady(). isGpt4 compares the stored gptModel with AiModel.GPT_4.model, and setGptModel assigns it.

For updateState I need two overloads: one on ObservableBoolean that calls set, and a generic one on MutableStateFlow that assigns value. The edge cases are the casts. If the application is not App, or sharePrefs is some other type, the call throws rather than falling back, and the call sites probably assume it never fails. A test should store GPT_4's model and see isGpt4 return true, store any other model and see false, and check that both updateState overloads change the observed value.